Several Robolectric tests each repeat the same steps to reach the orders dashboard: launch the splash screen with a launcher intent, take the next started activity, build the dashboard from it and idle the main looper. This duplication should go away. Tests should reach a running dashboard in one call, so each test can focus on the feature it checks.

In MergedMenuItemsTest, the test builds a MAIN/LAUNCHER intent for the app's package and sets up SplashActivity with it. It takes the next started intent through AppProcess.nextStartedActivity, builds OrdersDashboardActivity from that intent and idles the main looper. ChangeLocationTest, ConnectProviderTest, MenuListTest, SettingsTest, ReportsListTest and the PrinterScreens helper all repeat these same lines. Several of them also assert that the intent targets OrdersDashboardActivity. This test does not. Since AppProcess already holds shared process helpers such as nextStartedActivity and startPushService, I'll add an openDashboard(app) there. It does the launch, the optional check and the idle, and returns the activity controller, so callers can use .get() or ignore the result.

After that change this file no longer refers to SplashActivity, so its import goes. I'll leave the Intent, Looper and shadowOf imports alone, because the rest of the file probably still uses them. The drawer navigation and the following nextStartedActivity call stay the same. They still have to see only what the dashboard started, which depends on the helper leaving that queue as the old inline code did. The test itself should still pass without changes. That shows the helper reproduces the old startup, including the looper idle that lets the dashboard load.